The action-bar timer is meant to be bold but shows up in plain weight, because the bold formatting is cancelled by the colour that follows it. Starting the timer also seems to count its first second the moment it starts, so "1s" appears too early. The display should be bold in the configured or animated colour, and each second should be counted only after a full second has actually passed. The tests should reflect both behaviours.

The action bar is built as ChatColor.BOLD, then displayColor, then timeFormatted. In legacy formatting a colour code resets any earlier formatting codes, so the bold is dropped and the text shows only in the colour. The fix is to put the colour first and the bold after it, giving §f§l or §6§l before the time. displayColor is either the fixed timerColor or the result of getAnimatedColor(), and both cases go through the same concatenation, so reordering once covers the animated gradient as well.

The second problem is the scheduling. timerTask.runTaskTimer(this, 0, 20) runs the task straight away, and the task does timerSeconds++, so the count probably rises as soon as /timer start runs. Passing 20 as the initial delay keeps the 20-tick period but moves the first increment one full second after starting. I prefer this to changing the body of the task, because the period and the increment logic stay as they are and only the first tick moves. The comment about the unknown sound name throwing after the timer has started still holds, since the order of the calls in that method does not change.

The tests have to follow both changes. Every expected action-bar prefix becomes colour then bold (§f§l, and §6§l for the GOLD gradient). Runs that expect to see "1s" need more ticks, so they go from 21 to 41. In the stop/reset test the setup run goes from 20 to 21 ticks so that one second has been counted before stopping. The tests should pin down the code order and the point at which the first second appears.